AsrEditView, the voice-input edit panel, can only be built and driven from inside its own package. Its constructor and its methods for showing the edit panel with recognized text, hiding it, and hiding the soft keyboard are all protected. Screens in other packages need to create this panel and control it directly, so these entry points have to be reachable from any package.

AsrEditView takes a context, a content view, an IAsrRecordView and a page name. Its constructor is protected, and so are hideKeyBoard, hideAsrView and showEditView. That means only classes in the same package, or subclasses, can create it or call those methods. showEditView appends the new result to mResult and inflates the layout from the asr_edit_stub ViewStub on the first call. hideAsrView hides the panel with the out animation only when it is visible. hideKeyBoard does nothing until mFakeEditText exists. New callers elsewhere in the project probably need this same lifecycle.

I will make exactly these four members public and leave their bodies alone. I considered adding a public wrapper or factory in this package instead, but that would just copy a surface that is already small. The null and visibility guards already cover callers that hide before anything has been shown. Internal fields stay as they are. I still need to check whether any subclass overrides these methods with protected access, because that would fail to compile once the base methods are public. A test should build the view from another package, call hideAsrView and hideKeyBoard before showEditView without a crash, then call showEditView twice and confirm the text is appended.